In FloatWidgetService, where the screenshot widget's progress view is set up, the layout params for the background loading image sit in a variable called `layoutParams1`. The neighbouring variables are named after their views, such as `rotateSendingImageParam`. The name should say which view it belongs to, so the scaling code is easier to read and harder to mix up.

While setting up `progressView`, the service looks up `bgLoadingImageView` and casts its layout params to `RelativeLayout.LayoutParams`. It then scales the width by 282 and the height by 204 times `scaleFactor`. The variable holding those params is `layoutParams1`, a numbered generic name. The next block uses a descriptive name, `rotateSendingImageParam`. The numbered name hides which view is being resized and invites confusion if other param variables appear nearby.

I am renaming it to `bgLoadingParam` to match the existing naming style, and I am not changing the cast, the values or the scaling. The variable is local, so I only need to update its three uses within this block. I should still search the method for any later reference to `layoutParams1`, and check there is no clash with another `bgLoadingParam`. Behaviour stays the same, so no new test is needed. A build plus a quick look at the loading overlay's size is enough.